The voice room follow list adapter no longer builds, because the shared binding adapter base class is now generic over the item type and the binding type, and its hooks take a non-null parent. The adapter should compile against the new base class and bind rows exactly as before.

Right now `MainVoiceFollowListAdapter` extends `BaseBindingAdapter` without type arguments. It overrides `inflateBinding` with a nullable `ViewGroup?` parent, and it overrides `convert` with the `RecyclerViewHolder` alias, which has no type argument. Neither signature matches the reworked base class, so both overrides fail.

I pass `Any?` and `ViewBinding` as the type arguments rather than narrowing the item to `VoiceHomeFollowResponse`. That keeps the body of `convert` unchanged, including the `ViewBindingHolder` cast and the item cast, and it matches how the other adapters are being migrated. `inflateBinding` takes a non-null `ViewGroup`. I spell out `com.example.common.adapter.ViewBindingHolder2<ViewBinding>` in `convert` to stay consistent with the other adapters. After that, the `RecyclerViewHolder` alias import may be unused and needs a look.

The item cast stays non-null, so a null item or an item of another type still throws, as it does today. A test should check that a follow response still binds its row as before. It should also check that the callers feeding this adapter still compile now that the base class is typed.